Tapping delete on a history row does nothing useful today: no click handler exists that records which entry the user wants to delete. Tapping delete should mark that entry as pending deletion, so the screen can confirm and then remove it.

ClickLambda holds only first, second and a byte kind. Its invoke switches on kind, and case 0 casts first to AppNavigator, so every kind is a navigation-style action. Nothing in it can write into a piece of state. The history row's delete button needs a handler that captures the entry id and the pending-delete MutableValue, and sets that value to the id when tapped.

Adding another kind to the existing switch would mean storing a MutableValue in a slot that other kinds cast differently, which is easy to get wrong. Instead I am giving this class a four-argument constructor with a separate third field and its own kind space. The existing constructor sets third to null. invoke checks third first: when it is non-null and kind is 0, it sets third's value to second, then returns Unit. This leaves the old switch untouched.

The edge case is that a four-argument handler built with a null state would fall through to the old switch, so callers must always pass a real MutableValue. Any other kind of this form currently does nothing. The history screen's delete button still needs to be wired to this handler, and that wiring needs a look. A test should check that invoking the four-argument, kind 0 form sets the state to the id and returns Unit, and that the three-argument kinds behave as they did before.